Localized text in the app is fetched through two string helpers, one in app.dialog and one in services, and payment status labels still use the app.dialog one. Every string lookup should go through the single translated-strings provider in app.cart, so that all screens share one source of translations.

PaymentStatusManager.translate maps WAITING_FOR_PAYMENT and PAID to resource strings through app.dialog.ResourceStrings.getString, and maps null to an empty string. Other parts of the app use services.ResourceStrings instead. Having two helpers means translations can come from different places, and it blocks removing the old ones. The app.cart package already offers TranslatedStrings with the same getString(resId) shape. So in this file I only need to swap the import and the two calls. The status mapping and the empty string for null do not change.

The same swap has to be made across the codebase: form models, location prefs, shortcuts, analytics, the update dialog and the date formatter. Inside app.cart the import can simply be dropped. Any file that still imports app.dialog.ResourceStrings needs a look before that helper can be deleted. A test should check that translate returns the expected resource text for both statuses and an empty string for null.